The presenter for unbinding a bank card still describes and names its first argument as an SMS code. The value that is actually passed to the unbind request is the login token. The naming and the class comment should match what is really sent, so callers pass the right value.

Today DeleteBankCardPresenter.deleteBoundBankCard takes a string called smscode and passes it straight to deleteBankCardModel.deleteCard along with the DeleteBoundCardInfo. The class comment says the unbind needs an SMS code. Other presenters are being aligned the same way: FixPswPresenter and BindBankCardPresenter now take a token, and SMS verification moves to VerifyVerificationCodePresenter, which sends the code and mobile number. Leaving "smscode" here would invite callers to pass the wrong value. So I rename the parameter to token and drop the SMS mention from the Javadoc. The behaviour stays the same: showProgress is called and the arguments are forwarded untouched.

The parameter is positional, so the rename alone does not change any caller. I still need to check that every caller of deleteBoundBankCard actually passes the token. I also want the model's deleteCard parameter and the service call named consistently. A test should confirm that the first argument reaches the model unchanged and that the progress is shown.